The home screen does not build. It relies on pieces that are not defined: the top bar's menu and search buttons, the cards for the command desks, the quick crisis actions and the featured comparisons, and the donate action. The hotlines sheet also reads a field that the hotline entries no longer appear to have. I want the home screen to compile and to behave like the rest of the app. Every card should look the same and open its article in a Custom Tab. Search and donate should go to the same pages the app already uses for them.

The home screen file defines the grid, the two rows and the hotlines sheet, but not the cards they contain. FeaturedCarousel calls FeaturedCard(item, ctx) for each entry in featuredComparisons, and no such composable exists, so the file fails to compile on that call alone. CommandDeskGrid and QuickCrisisRow probably call desk and crisis cards the same way. HomeScreen receives onOpenDrawer and probably hands it to a nav icon, and it probably wants a search action next to it. A donate call is probably wired to a button somewhere. I'll check each call site as I fill these in. In HotlinesSheet, the leading content reads h.icon. The hotline model probably calls that field emoji now, to match the other data types, so I'll confirm that and switch to h.emoji.

All three card types are white, rounded and outlined, and each opens a URL when tapped. I'd rather not repeat the Card setup three times. So I'll write one LinkCard: a Card with an onClick that calls openUrl, a 12dp RoundedCornerShape, a white container, a 1dp brandBorder stroke, and a padded Column that takes a ColumnScope content lambda. I could use a clickable modifier on a Surface, but Card's own onClick already gives the ripple and button semantics. I'll make it internal rather than private so other screens in the module can use the same look, which means checking that no other LinkCard already exists in the module. Each specific card then just fills the slot with its emoji and label, or with a title.

Sizes need care. The grid is fixed at 480dp. A desk card at 104dp tall gives four rows plus three 12dp gaps, which is 452dp and fits. I'll put that reasoning in a comment so nobody bumps the height later without checking. Crisis cards get a fixed 140dp width and featured cards 200dp, because items in a LazyRow have no parent width to fill. Featured items are plain Pairs of title and URL. That is easy to misread, so a one-line comment saying which part is which is worth adding.

For search, I won't add a new in-app destination. The top-bar button should open the same search address that SearchScreen already opens, so the two entry points cannot drift apart. Likewise, the donate helper opens the page that the drawer's "Support RTI Wiki" row opens. I'll note that link in a comment too, since the two URLs now live in two places. The nav icon is simply an IconButton with Icons.Default.Menu that calls onOpenDrawer.

This needs new imports: BorderStroke, ColumnScope, width, the Icons with Menu and Search, Icon and IconButton, and the CommandDesk and CrisisAction types. I need to confirm that CommandDesk exposes emoji, label and url, that CrisisAction exposes emoji, label and articleUrl, and that openUrl accepts a Context and a String. The brandInk, brandBorder and white colours need to be in scope as well.

A Compose UI test should render the home screen and check three things. First, that all four rows of desk cards are visible inside the grid without scrolling. Second, that tapping a desk, crisis or featured card fires openUrl with that item's own URL. Third, that the Menu and Search buttons expose their content descriptions and call the drawer callback and the search URL. For the hotlines sheet, a test should show that each row displays the emoji and that the dial intent strips spaces from the number. An empty featuredComparisons list should still render without crashing. It leaves a zero-width row, as the existing comment says.